When a new team is added from the add-team dialog, spaces inside the name are lost: "Red Lions" shows up in the team list as "RedLions". Multi-word team and short names should be kept as typed, dropping only stray spaces at the ends.

Right now the JSON for a new team takes both `fn_team_name_texteditinput` and `fn_short_team_name_texteditinput` and calls `replace(" ","")`. That removes every space, so two-word names reach the server merged together. What we actually want is to drop stray whitespace at the start and end, so `trim()` is the better fit. It also handles tabs and other leading or trailing whitespace, which the single-character replace never did. A name made only of spaces still can't get this far, because `validateForm` rejects blank text. The comment above these puts needs rewriting to describe trimming instead of stripping.

Internal spacing is kept exactly as typed, so doubled spaces between words are not collapsed. That seems acceptable. A test should open the dialog from the tournament teams tab and enter "Red Lions" with short name "RL". It should then check that the team list shows "Red Lions" intact.